The bookmarks dialog calls its library helpers, including the event bus and the Guava collection, string, precondition and future utilities, through cryptic one- and two-letter names such as `@h`, `Lists.a()`, `Strings.b(url)` and `TheBus.get().a(this)`. It is unclear which operation each call performs, so reviewing or changing the fragment means guessing. The fragment should call these libraries through their documented Guava and Otto names. Its behaviour must stay exactly as it is: bus registration and subscriptions, URL checks, background city-walk calculation and list filling. The same cleanup is happening in neighbouring screens.

The fragment already does the right things. The problem is that every call into Guava and the event bus goes through unclear names. `newInstance` calls `Preconditions.a(tagManager)`. `onResume` and `onPause` call `TheBus.get().a(this)` and `TheBus.get().b(this)`. The two bus handlers, `onLoginDone` and `updateContent`, carry an annotation `@h` imported from `com.e.b`. The executor is built with `MoreExecutors.a(...)`, the favorites list with `Lists.a()`, the URL check uses `Strings.b(url)`, the city-walk job goes through `Futures.a(executor.b(...))`, and `updateList` fills the list with `Iterators.a(favorites, ...)`. None of these names says what it does. That is the whole problem.

I want to map each name to its documented Guava or Otto counterpart. I'll use the surrounding code as evidence rather than assume that one letter always means one method. The comment in `onPause` says unregistering there pairs with registering in `onResume`, so `a` is `register` and `b` is `unregister`. Getting that backwards would leave the fragment subscribed after it pauses. `@h` marks bus subscriber methods, so it becomes Otto's `@Subscribe`. If I got that wrong, Otto would find no handlers, the login bar would never hide, and the list would never refresh after a sync.

The Guava calls need the same care because the single letters are overloaded across classes. Here `Strings.b` guards a URL and leads to a "cannot open" toast, so it is `isNullOrEmpty` and not `emptyToNull`. `executor.b(new Callable...)` is `submit`. The outer `Futures.a` takes that future and a callback, so in this file it is `addCallback`. In CityWalkListFragment the first `Futures.a` takes a function and an executor, so there it is `transform`. `MoreExecutors.a` wrapping a plain executor is `listeningDecorator`. `Lists.a()` with no arguments is `newArrayList`, `Iterators.a(collection, iterator)` is `addAll`, and `Preconditions.a` on the tag manager is `checkNotNull`.

I could put a small helper layer in front of the libraries with names of our own. But that only adds one more vocabulary to learn, and the new WaitActivity already calls `MoreExecutors.listeningDecorator`, `Strings.emptyToNull` and `@Subscribe` directly. Using the libraries' own names keeps every screen consistent. This is a pure rename, so the logic stays as it is: the executor stays a single shared thread, the favorites list is still cleared and refilled in place, and the sorting and the "activity still alive" check in `updateContent` are left alone.

The same substitution has to happen in the other files using this pattern. MapActivity and CityWalkListFragment get the same treatment, including `SettableFuture.create()` and `Lists.newArrayList(initialFocus)` with an argument. Once the imports point at the real packages, the compiler will catch any mapping whose argument types don't fit. It won't catch two methods with the same signature, such as `register` versus `unregister`. Those are the ones I check by reading the context. I should also check that the rest of the project, TheBus included, now refers to the real bus and Guava classes, so the build stays consistent.

Tests should pin down behaviour, not names. `newInstance(null)` should throw a NullPointerException. A bookmark with a null or empty URL should show the toast and not navigate. After `onResume` the fragment should receive LoginEvent and SynchronizerCompletedEvent, and after `onPause` it should receive neither. `updateList` should replace the list contents in place, keeping the same list object the adapter holds. The city-walk calculation should still run on the background executor and hand its result to the callback.